The static helpers our Swing components rely on live in a class called SmartFocusPolicy, but almost none of them deal with focus policy. They build scroll panes, lay a component out together with its label, register and release weak owner references, detect primary mouse presses, handle type-ahead and find the owner window. The name misleads anyone reading or extending the UI code. I want these helpers to live under a name that says they are general component utilities. Every widget that uses them should keep working exactly as it does today.

Right now RowListPanel and its sibling widgets call SmartFocusPolicy for unrelated chores. These include createScrollPane with a flag argument (2 here, 0 or 22/16 in SearchableList), layoutPair for placing the component and its scroll pane or label into a container, registerRef and notifyReferent for the owner/target weak reference, and isPrimaryPress in processMouseEvent. Other components also use deref, setScrollEnabled, typeAhead and getOwnerWindow from the same class. None of that is a focus policy, so the name sends readers looking in the wrong place.

I'll move these helpers under ComponentUtil2 and point every caller at it, with the signatures untouched. I could keep SmartFocusPolicy as a thin delegating shim, but that leaves two names for the same thing and invites new code to keep using the old one. A straight rename of the call sites is cleaner. In this file it means the import plus the call sites in the constructor, bindOwner, added, addWithLabel and processMouseEvent. The argument order and values must stay exactly as they are. That matters most for layoutPair, which takes a null label and a 0 kind from added and the real label and palette kind from addWithLabel.

The same edit has to reach SearchableList, IconPickerButton, FormulaField, ColorChooserButton and whatever other components import SmartFocusPolicy. I still need to search the whole project for leftover references, including any lookup by class name in strings, reflection or resource files. If the class has static state, such as the type-ahead buffer or the registered reference bookkeeping, it must end up in exactly one place so that all callers share it.

Since behaviour should not change, the main check is that everything compiles with no remaining use of the old name. A test should confirm a few things still hold: createScrollPane still yields the same scroll pane configuration for the flags in use, and bindOwner with null still releases the reference and clears ownerRef. It should also confirm that processMouseEvent still handles only the events isPrimaryPress rejects.